Several places build today's "yyyy-MM-dd" day string by hand, and not all of them do it the same way. The gift dialog, for example, skips the locale that the reading-time tracker passes. Day-keyed records should come from one shared notion of "today" so they always agree.

Right now `DateUtils.getToday` and `isToday` each create a `SimpleDateFormat` with `Locale.getDefault()`. `ReadDurationManager.pause` builds its own formatter with the same pattern and locale. `NewUserReadGiftDialog.saveRecord` builds one with no locale at all. Each is a separate copy of the same logic, and the dialog's copy already differs from the others. I want a single path, so I'll route both `DateUtils` methods through the project's existing `BookUtils.formatTime(long, pattern)` rather than add yet another formatter. I'm not caching a shared static `SimpleDateFormat`, because those are not thread-safe. `pause` is synchronized, but the dialog code is not. I still need to check what locale and time zone `formatTime` uses, to confirm it gives the same strings as before. Otherwise existing preference keys could stop matching.

After that, `isToday` can compare against `getToday()`. The two callers switch to `DateUtils.getToday()`, and the other call sites that format day strings probably need the same treatment. Tests should cover a few things. `isToday` is true for now and false for now minus a day. `getToday` matches the pattern. The tracker and the dialog produce identical day strings.